Changing the villager variant in the castle screen reloads the villager texture and reapplies the variant on every call, even when nothing has changed. A variant should be loaded only when it really differs from the one on screen, and then applied to every tower group.

In setVillagerVariant, the decision to load rests only on towerGroup[0]'s variant. When it differs, the method registers an EtcTexture named "willager" plus the byte code and calls setVariant on towerGroup[1], [2] and [3]. It never updates towerGroup[0] itself. So that group keeps its old variant and the check stays true forever. Every later call with the same byte code reloads the texture and reapplies it to the other groups, and group 0 never shows the new villagers at all.

The smallest fix is to also call setVariant on towerGroup[0] with the same byteCode and castleTexture. That makes it a true record of what is on screen, so the existing comparison becomes correct. I prefer this to adding a separate cached field, because the group already holds its variant. The doc comment should say that towerGroup[0] holds the variant shown and that a new variant goes to every group and, probably, to the builder further down the method, which I still need to check.

A test should call the method twice with the same code and confirm that the second call changes nothing. It should also check that all four groups end up on the new variant.